The compose recipient mapper and several nearby classes use names that no longer say what they do. The recipient builder's type setter is named differently from its other fluent methods. The exception thrown for an invalid recipient address has a generic name. The list helper that maps each element through a function is named after the collection rather than the elements. I want these call sites moved to clear, consistent names so the code reads plainly and builds against the current helper and DTO APIs. Recipients, ids and errors must not change.

Right now `buildComposeRecipients` collects the To and other recipient lists through `buildCheckedRecipients`, which validates each address. A valid address becomes a `MailContactDto` with an address, a display name, a type and a `StableHashes.hashPair` id. An invalid one throws `ComposePresenter2.ComposeException` with the address. The sender entry is built with type 1. The other builder paths set the type through `builder.setType(...)`, while every other builder call is a bare fluent name: `address`, `name`, `uri`, `id`. `contactsToRecipients` maps RTOs to DTOs through `ListUtils.transformListCollection`.

The need is naming, not behaviour. `setType` is the odd one out on a builder whose other methods drop the `set` prefix, so I'm switching every call to `type(...)`. `ComposeException` says nothing about why composing failed, and the only thing it reports here is a bad address, so `InvalidRecipientsException` states the actual condition. `transformListCollection` applies a function to each element, so `transformListElements` describes it better.

I'm changing the call sites directly rather than leaving old names behind as delegating aliases. Aliases would keep two names per concept alive and invite new code to pick the old one. The same renames run through other mappers and composers that use `transformListElements` and `.type(...)`, so this file has to follow them or it won't build. Some neighbouring files also pick up unrelated renames at the same time, for example `makeToast`, `isDefaultAccount` and `Predicates.not`/`Predicates.in`. None of those touch this file.

On edge cases, everything apart from the names should stay the same. The exception still carries the offending address, and it's still thrown on the first invalid entry, so anything already collected is dropped. The sender keeps type 1 and To recipients keep type 2. The unknown-address path still hashes a null name with the address. The builder still has the wildcard generic form `MailContactDtoBuilder<?, ?>`. I have to make sure `type(...)` returns or accepts the same thing `setType` did. Since the calls are statements whose result is ignored, a return type that's still fluent is fine either way. In the feedback composer, though, `.type(1).build()` is chained, so `type` must return the builder there.

Beyond this file, every caller that catches or declares `ComposePresenter2.ComposeException` needs updating. That probably means the compose presenter, which shows an error for the invalid address, and its tests. I still need to search for those catch blocks and for any other remaining `setType` or `transformListCollection` callers across the project. A leftover reference would be a compile error, or worse, a catch of a broader type that silently stops matching.

A test should pin down that an invalid To address makes `buildComposeRecipients` throw the renamed exception and that it exposes that address. For valid input it should check the resulting DTOs: sender with type 1, To entries with type 2, and ids equal to `StableHashes.hashPair` of name and address (null name for the sender). A small test of `contactsToRecipients` should confirm the output keeps the input's order and size.